Voice clips in the reply list do not free their MediaPlayer when playback stops or fails. Each tap can leave a native player behind. When playback throws, the code still goes on to start the animation and keep the broken player. Stopping a clip, or a failed start, should release the player cleanly.

Right now the stop routine only calls stop() on _media_play and then nulls the field. The player is never released, so a clip that ends, is stopped, or is still preparing leaves its native resources allocated until GC. A stop() call alone doesn't cover a player that hasn't begun playing. So I call release() unconditionally after the existing stop logic, before nulling the field, because release is valid in any state. The catch block in the play path calls _stop_voice_play and shows the "语音播放异常" toast, but then falls through and casts the drawable to AnimationDrawable. It starts that animation on a player that has just been torn down. It should return right after the toast.

The add-voice adapter has the same stop routine and the same fall-through after its catch block, so it gets both fixes. The test should play a clip to its end and then check two things: the animation is no longer running, and the shadow player's state is END. END shows the player was released, not just stopped.